Across the Swing windows and dialogs, close behaviour and alignment are set with bare integers such as 0 and 2, and comments explain what those numbers mean. These should be replaced with the named Swing constants, so the intent reads directly from the code and cannot drift from its comments.

In cargarBaseDatos the constructor ends by calling setDefaultCloseOperation(0), with a comment explaining that 0 means DO_NOTHING_ON_CLOSE. That setting keeps the user from closing the dialog while the load runs. The behaviour is right, but it depends on a magic number and on a comment to decode it. The same pattern repeats elsewhere with 2 for DISPOSE_ON_CLOSE and with 0 or 3 for SwingConstants alignment. I'll use WindowConstants.DO_NOTHING_ON_CLOSE here and import javax.swing.WindowConstants.

The constant has the same value, 0, so runtime behaviour does not change. I keep the comment but cut it back to the reason (no closing mid-load), since the constant name now says the rest. I prefer WindowConstants to JDialog's inherited constant because it is the same approach the sibling classes take. I'll do the same replacement in the other dialogs and frames, including the window-listener branches in ajusteFaltantes that switch between disposing and staying open. A useful check is that closing this dialog during a load still does nothing.